Contact sync to the watch is not building avatars properly. The code calls avatar helpers on a DateUtils from the helper package, but that class only deals with pace. Contacts should reach the watch with a round avatar: a letter avatar at the requested width, or the contact's photo cropped to a circle.

In CrpBleWatchManager's contact sending, when contactsContactsWidth is greater than 0, the code builds defaultHead by calling DateUtils.createDefaultAvatar with the width and the first letter of contactName. If a photo URI exists, it decodes that stream and passes it to DateUtils.toAvatar. Both calls resolve to helper.DateUtils, and that class only offers calculateValue for pace. The bitmap work belongs to a separate DateUtils in the imaging package. That class has convertBitmap, which crops to the largest centred circle, and createLetterBitmap, which draws a coloured circle with a white centred letter.

Rather than adding bitmap methods to the pace class, I'll point the import at imaging.DateUtils and call createLetterBitmap and convertBitmap. The width ≤ 0 branch that sends the unscaled default drawable stays as it is. createLetterBitmap already skips drawing when the letter is null or empty, so a null contactName still produces a plain circle. An empty name, though, would still throw in substring(0, 1) before that call is made, and that probably needs a look. Other users of helper.DateUtils in this file, if there are any, need checking before the import is swapped. A test should check that a non-square photo comes back as a square with its side equal to the shorter edge. It should also check that the letter avatar has the requested size.